On the card upload screen, picking "delete" (choice 2 in the image menu) always removes the selected images. When stateFlag is "1", deleting the BUSINESS_CARD images should be refused with a short notice, and all other deletions should work as before. Separately, an ID card expiry date that is not purely digits currently crashes the validity check; it should be treated as not valid.

In the image menu handler, case 2 calls deleteImages(currentImageType) with no conditions. I want to guard only the combination of stateFlag equal to "1" and currentImageType equal to BUSINESS_CARD. In that case I show a Toast with LENGTH_SHORT and skip the delete; every other case still calls deleteImages. I put the constant first in the equals calls, as in "1".equals(stateFlag), so a null stateFlag simply fails the check and does not throw. What stateFlag means and where it is set still needs a look, so I change nothing about it.

idcardDateCheckValid passes inputDate straight to Integer.parseInt. Its comment says a non-numeric string throws NumberFormatException and nothing catches it. I wrap only that parse in a try/catch and return false, so bad input counts as expired or invalid and does not crash. I leave the currentDate parse alone, because that value comes from DateUtil.getYMD. The "长期" case is still handled before this method, and a date equal to today still returns false. I also update the Javadoc to describe the new non-numeric behaviour.

Tests should check that:
- "abc" and an empty string return false.
- 20301231 returns true.
- Today's date returns false.
- Delete is blocked only for BUSINESS_CARD with stateFlag "1".